RenderEffectNode2 receives positioning callbacks as a PositionedCoordinates value and checks attachment through its tail, unlike the other render-effect node. It should receive global-position updates in the same shared coordinates form as that node. It should act only while attached, so both nodes track coordinates consistently.

Right now RenderEffectNode2 implements MeasurePolicy3, DrawModifierNode and LayoutObserver, and its onPositioned takes a PositionedCoordinates. It decides whether to act by reaching into coordinates.tail().isAttached. When attached and dispatcher.isActive() is true, it stores the coordinates into state. The sibling RenderEffectNode is moving to a Coordinates parameter with an isAttached() check, so this node should follow the same model. I'll add GlobalPositionObserver to the implemented interfaces, switch onPositioned to take Coordinates, and ask isAttached() directly rather than going through a tail node. That keeps the attachment rule in one place instead of depending on the inner layout of the node chain.

When the node is not attached, state keeps its previous value. I'll update the comment so it no longer says "tail". Code that reads state probably expects the old PositionedCoordinates type and needs checking. So does every caller of onPositioned. A test should confirm that detached coordinates leave state unchanged. It should also confirm that attached coordinates are stored when the dispatcher is active.